In the area-code picker list, rows whose code is "-1" show only a name, but after scrolling they can show a stale code left over from whatever row last used that recycled view. Such rows should always show an empty code, so the list stays accurate.

In SelectAreaCodeAdapter's item binding, the content layout is made visible and the name is always set. The code TextView is only written when areaCode.code is not "-1", and the comment there admits the view keeps whatever text the recycled view held. Because RecyclerView reuses holders, a "-1" row bound into a holder that last showed a real code displays that old code next to its own name. That is misleading, even though the click guard already keeps "-1" rows from reaching the listener.

The fix is to give the condition an else branch that sets the code text to an empty string, and to update the comment to match. Hiding the view instead might shift the layout and would need restoring on the other path, so clearing the text is simpler. A test should bind a holder with a real code, rebind it with a "-1" item, and check the code text is empty. It should also confirm that a normal item still shows its code afterward.